The old RxSense savings screen renders its HTML-formatted strings (the two description paragraphs and the "discover savings" button label) through an in-house HTML helper. The other savings screens and the discount-finder bottom sheet also go through assorted wrappers for the same job. I'd like all of them on the standard AndroidX text utilities, so the formatting is consistent and easy to follow. The "discover savings" tap should also be logged as a button click, with the screen name always present, so analytics reports it the same way as other buttons.

Right now `SaveRxSenseOldFragment` sets `descriptionText`, `descriptionSection2Text` and `discoverSavingsButton` from `HtmlUtils.fromHtml(getString(...), 0)`. The newer `SaveRxSenseFragment` uses a helper called `q83.a`, whose name says nothing about its purpose. The interstitial bottom sheet uses `TextFormatter.formatHtml` and `ViewAccessibility.setAccessibilityHeading`. All of these take the same arguments as the AndroidX calls. I'm switching each screen to `HtmlCompat.fromHtml` and `ViewCompat.setAccessibilityHeading` so a reader sees the real API. I'm not adding yet another shared wrapper. After these edits the project-internal helpers may have no callers left in these files, and whether they can go entirely still needs a look.

I'm keeping the flag argument at `0` in every call. `HtmlCompat`'s legacy mode has that same value, and keeping it leaves paragraph spacing unchanged. The strings stay as they are. `HtmlCompat.fromHtml` returns a `Spanned`, which assigns straight to `text` the same way the old result did. Link clickability depends on the views' movement method, which I'm not touching.

On analytics, the click handler currently calls `trackEvent(AnalyticsEvent.FIND_RX_DISCOUNT_BUTTON_CLICKED, screenName)`, and `screenName` is declared `PharmacyScreen?` even though it is always `SAVE_RX_SENSE`. I'm moving the call to `trackButtonClick` and narrowing the override to non-null `PharmacyScreen`, which Kotlin allows for a `val`. The event is still logged before `PharmacyStatementHelper.openUri` opens the external page, with the same URI. The analytics service signature and the base fragment's `screenName` declaration need checking so the non-null type lines up.

In `SaveRxSenseFragment` I'm also renaming the named argument of `acknowledgeInterstitial` to `suppressForThirtyDays`. The view model has to change with it. Tests should check three things:
- the description views and button hold the expected spanned text;
- tapping the button records a button-click event for `SAVE_RX_SENSE` before opening the URI;
- the bottom sheet title is still marked as an accessibility heading.